Page IDs such as 804002 are hard-coded as bare integers in the VIX fragment and across the analysis and strategy screens. The literals are easy to mistype and hard to trace. Each page ID should come from one named shared definition, so a page can be found and changed in one place.

PbVIXFragment opens its detail page by building a PbUICommand with the literal 804002 and running it through PbUIManager. The same number is used in several other places: as mPagerId in the VIX and Piandu index fragments, as the owner/receiver in HQSubscribe and HQQueryGeneralData calls, and in the page array of PbFenxiParentFragment. A reader cannot tell which page it means. A typo would compile and then route the command to the wrong place without any error. The uidefine package already has PbUIPageDef, so I am using its PBPAGE_ID_ANALYSE_VIX constant instead of adding a local constant in each class.

This is meant to be a rename only. I need to check that PBPAGE_ID_ANALYSE_VIX really equals 804002. I also need to check that it is a compile-time int, so PbFenxiParentFragment's Integer[] array and any switch statements still work. The same applies to the related files, which get the matching constants for 804003, 801201, 902008, 801001 and 802207. In this file the only other change is the import. A test or manual check should confirm that the VIX detail command still opens the same page.